The generated error-handling code for ListServerNeighbors carries clutter. Each branch that maps an error code to a modeled exception casts the deserializer's result to ApplicationDiscoveryException, even though the deserializers already return specific exception types. The branches of the `when` are also indented unevenly. This is noise in generated sources and probably triggers redundant-cast warnings. The output should be cleaner and consistently formatted while mapping and throwing exactly the same exceptions as today.

Today, throwListServerNeighborsError switches on errorDetails.code and calls the matching deserializer for each of five codes: HomeRegionNotSetException, ServerInternalErrorException, InvalidParameterValueException, InvalidParameterException and AuthorizationErrorException. Each result is cast with `as ApplicationDiscoveryException`. Any other code falls back to a plain ApplicationDiscoveryException built from the parsed message, and then setAseErrorMetadata is called on the result. The deserializers declare specific return types. InvalidParameterExceptionDeserializer, for example, returns InvalidParameterException. Those types are probably subclasses of ApplicationDiscoveryException, so the casts add nothing, and I should confirm that subtyping for all five. If the casts go, Kotlin infers the `when` result as the common supertype of the branches. That still has to expose setAseErrorMetadata and be throwable, which it will if every branch is an ApplicationDiscoveryException.

I'm fixing this in the generator output for every operation rather than only here, because throwUpdateApplicationError has the same pattern. The same cleanup also covers other small redundancies: unused or single-use `val response = call.response` locals in deserializers, a shared `var value` scratch variable in document deserializers, and a pointless `field0` temporary. The indentation of the first and `else` branches also gets aligned. Behaviour should not change. A test should check that each listed code still produces its specific exception type with error metadata attached, and that an unknown or missing code yields a base ApplicationDiscoveryException carrying the server's message.